The controller class handed to AnswerPreviewView is called HintsOwner. It holds only the GameFragment and has nothing to do with hints, so the name misleads anyone reading the board or preview code. It should carry a name that says it controls the answer preview. Behaviour must stay exactly the same.

HintsOwner implements GameController, keeps a final GameFragment field, and overrides no callbacks. CrosswordView creates one when it lazily builds gameFragment.answerPreview. BoardSquareBinding's click handler casts its gameController to HintsOwner so it can reach the fragment, refresh the main screen and get crosswordView. The name is the only problem, since the class's real role is to act as the answer preview's controller. I am renaming it to AnswerPreviewController and moving the file so it matches. A pure rename keeps behaviour the same. Adding an accessor to GameController instead would widen an interface that other controllers probably implement.

Every reference has to follow: the import and the cast in BoardSquareBinding, including the comment that names the cast type, and the import and construction in CrosswordView. The cast still throws ClassCastException for any other controller type, and the fragment must still be non-null, so that contract does not change. A test should pin down that clicking a square with this controller still refreshes the main screen and reaches the CrosswordView.